The data binding code for the share screen, its view model, and the register page compares and notifies bindable properties using bare integers such as 170, 106, 342 and 235. These numbers are opaque. A reader can't tell which property a check refers to. If the generated property id table is ever renumbered, for example because a new bindable field is added elsewhere, the views silently stop updating or react to the wrong property. The bindings and view models should refer to properties by their symbolic names, so they stay correct when ids shift and can be read and reviewed.

Right now ShareScreenBinding takes its view model in setVariable only when the id is 170. requestRebind notifies 170 as well. onChangeViewModel maps literal ids to dirty bits: 0 to 0x1, 106 to 0x2, 342 to 0x4, 367 to 0x8, 332 to 0x10, 344 to 0x20, 113 to 0x40, 46 to 0x80, 296 to 0x100 and 235 to 0x200. On the other side, PrivateContestShareVM and BasePageVM fire those same literals. The whole link works only because both sides carry identical hard-coded numbers that happen to match the generated BR class. Nothing ties them to it, so any regeneration that renumbers fields breaks the link without a compile error.

My fix is to import com.app.dream11.BR and replace each literal with its named constant. That is BR.obj for the variable, BR._all for the catch-all 0, and BR.img, BR.team1img, BR.tourName, BR.startTime, BR.team2img, BR.inviteCode, BR.copied, BR.shouldShowWhatsApp and BR.progressVisibilty for the rest. The BR fields are compile-time constants, so they still work as case labels in the switch. I keep the dirty-bit layout exactly as it is, because only the id side is fragile. The names are odd for what they carry. The setter for title notifies BR.img, and the one for link notifies BR.tourName. Still, those are the names whose values match today's numbers, so I map each one faithfully and do not rename anything. Renaming would change behaviour.

The same literals appear elsewhere, so they have to change together or producer and consumer drift apart. That means the setters in PrivateContestShareVM, setProgressVisibilty in BasePageVM, RegisterPageVM, and RegisterEmailMobileFragmentBinding, where the watch calls, the switch in modelText and the registerVM variable all use numbers. There are probably more bindings and view models with literal ids that still need a look. I also need to check that every name I pick exists in BR with the value being replaced, especially BR.obj for 170 and BR._all for 0.

A test should set the view model through setVariable with BR.obj and confirm it returns true, and confirm an unrelated id returns false. It should fire each setter on PrivateContestShareVM and assert that onChangeViewModel sets the expected dirty bit. It should also check that the register fields' text watchers still route email, mobile number and password to the right setters.